The AOD keyguard container still calls the old scattered helpers for logging, device and charge configuration, date and lunar text, touch-region handling and screen size, and it reads the old `NightPearlRequest` field names. The sibling keyguard views are moving to the shared nightpearl utility layer and touch controller. This container must move with them, or it falls out of step and stops building. After the move it should behave as it does today:

- the same date and lunar text,
- the same charge settings,
- the same notification touch zone,
- the same click handling,
- the same battery state from incoming requests.

Right now `AodKeyguardViewContainer` depends on a mixed set of helpers:

- `Logger` for every log line.
- `ConfigHelper.getInstance(context)` for the charge version, the charge logo type and `applyViewConfig` on the content view.
- `AodTextFormatter` for the date-with-week string, the decision to show the Chinese date and the lunar text.
- `TouchPointManager` for the notification touch region and touch-point lookups.
- `DensityManager` for both coordinate conversion and screen width and height.

`updateView` reads `mIsCharging`, `mBatteryPercent`, `mPowerEngine`, `mPluggedState` and `mPkgList` from the request. The other keyguard views are already switching to `LogUtil`, `DateTimeUtils`, `CalendarUtils`, `DeviceUtils`, `ViewUtils` and the `j1` data classes. This file has to follow, so the whole module uses one set of helpers.

Most of the work is one-to-one replacement.

- Logging becomes `LogUtil` with the same tags and messages.
- The date line becomes `DateTimeUtils.getDateWithWeek(context)`.
- The lunar check and text come from the `CalendarUtils` singleton through `isLunarAvailable()` and `getLunarDate()`. The old formatter's 0 argument and context go away.
- Charge version and logo come from `DeviceUtils.getInstance()` (`getChargeVersion`, `getChargeLogo`). It takes no context.
- The view configuration call becomes `setNightMode(contentView, 0)`, which keeps the same 0 argument.
- When the view position is saved, screen width and height come from `ViewUtils`. `DensityManager` stays for `convertX`/`convertY`, now imported from `m1`, along with `TypefaceLoader`.
- `AodPreferences`, `AodStateManager` and `DisplayConfig` come from `j1`, and `ReflectUtils` from the nightpearl utils package.

I am not wrapping the old helpers in adapters. The sibling views call the shared classes directly, and keeping two paths alive would defeat the point.

The touch handling needs care. The old `setTouchRegion` took the context plus x, y, width and height. `AodTouchController.setClockZone` takes left, top, right and bottom. I have to pass `location[0] + width` and `location[1] + height` rather than the raw sizes, or the zone collapses near the origin.

The cached `touchPosition`, `touchWidth` and `touchHeight` stay in width and height form. They exist only to skip redundant updates, so the change check still compares the same things. `isEnabled()` becomes `isSupportTpMode()`, and `getTouchPoint(context, pos)` becomes `getClockPoint(pos)`. Both `handleTpClick` and `handleTpClickAt` keep their null check on `notificationLayout`.

For the request, the renamed fields are `charging`, `batteryPercent`, `powerEngine`, `pluggedState` and `packageList`. The values flow as before:

- the battery percent still goes to `AodStateManager`,
- `refreshContent` still runs,
- the package list still feeds `setNotificationList`,
- the request is still forwarded to `contentView.updateView`.

Other users of `NightPearlRequest` probably need the same rename, and I should check the remaining views and the plugin entry points.

Ordering in the constructor matters. `batteryManager`, `chargeVersion` and `chargeLogoType` must still be set before `initView`, because `initView` reaches `refreshView`. `DeviceUtils.getInstance()` takes no context, so I should confirm it is ready by the time this constructor runs.

Tests should pin down four behaviours:

- A layout at (x, y) with size w×h produces a clock zone of (x, y, x+w, y+h). It is pushed only when position or size changes.
- `updateView` copies each renamed request field into the container and passes `packageList` to the notification layout.
- The Chinese date view is `VISIBLE` with the lunar text when lunar data is available, and `GONE` otherwise.
- `handleTpClick` does nothing when TP mode is unsupported or the notification layout is null.